In the update-policy evaluator, the private regex that validates version strings is simply called `version`. Beside `currentVersion` and `minimumVersion` it reads like a version value, not a format check, which makes the validation logic harder to follow. It should get a name that says it is a pattern, with behaviour left exactly as it is.

`UpdatePolicies.evaluate` checks the caller's `currentVersion` and each manifest entry's `minimumVersion` against a private `Regex` of three dot-separated groups of 1 to 9 digits. The field is named `version`, so lines like `version.matches(it.minimumVersion)` read as if one version were being compared to another. The same function also splits real version strings into integer parts, so the name is easy to misread. Other changes nearby may also bring in a local or value named `version`, which would then shadow or clash with this field. I will rename the field to `versionPattern` and leave its regex text alone.

This is a rename only. I am not inlining the regex at each use or renaming the parameters instead, because the field is shared by both checks and is the thing that is misnamed. I need to update every reference in the object, including any beyond `evaluate`, or it will not compile. No behaviour changes. The existing tests for rejecting bad current and minimum versions should pass unchanged and are enough to confirm that.